The edit-profile screen's view model no longer builds: it still sets `valid` on the profile completion fields, but the field type probably now calls its validity flag `isValid`. Profile completion tracking should compile and behave exactly as before.

`EditProfileViewModel` writes each completion field's validity in two places. `updateCompletion(tag, isValid)` finds the field whose `tag` matches and sets its flag, then calls `completion.updateCompletion()` and notifies observers. The block that switches on `size` marks fields valid by index: none for 0, index 0 for 1, indices 0 and 1 for 2, and 0..2 for anything larger. All of these assignments go through `valid`. The field type most likely exposes the property as `isValid` now, so every assignment fails to compile.

This is a rename, not a behaviour change. I will point each assignment at `isValid` and leave the conditions and notifications as they are. Adding a `valid` alias on the field type would keep two names for one flag, so I won't. Other readers of the old name, such as adapters or layouts binding to it, still need a look. A test should check that `updateCompletion` with a known tag flips only that field, and that the size cases mark the expected indices.